Preference keys, the log tag and the preferences file name are typed as raw string literals in the application class, and the same key strings are typed again on the settings screen. A single typo would quietly break alarm settings. These names should be defined once and used everywhere. The saved values must keep their current names so existing users keep their settings.

In onCreate the application class logs with the literal tag "BookWorm" and opens the "ALARM_SETTING" preferences file by name. In the alarm-setting code it reads "ALARM_REMINDER", "ALARM_REPEAT_TYPE", "ALARM_VIBRATE" and "ALARM_RINGSTONE" from the default shared preferences. The settings screen writes those same keys through its own literals. Nothing ties the two sides together, so a renamed or misspelled key on either side would make settAlarm fall back to its defaults ("0", or false for vibrate) without any error. I am moving these strings into one shared constants holder in the control package. Both the reader and the writer will import from it, and so will the other screens that hold their own magic numbers and strings.

The string values have to stay exactly as they are. If the constants for vibrate and ringtone held anything other than "ALARM_VIBRATE" and "ALARM_RINGSTONE", users who upgrade would lose their saved choices, so I will check those values carefully. The log tag is not stored anywhere, so it matters less. The stray Log.d("hello", ...) and its doubled semicolon can stay for now. A test should write each preference through the settings keys and confirm that settAlarm reads back the same reminder, repeat, vibrate and ringtone values.